The policy list screen wires its paging, refresh and tab-selection behaviour through members with single-letter names such as `adapter.b`, `adapter.a`, `tabLayout.e`, `config.a`, `config.b`, `config.c` and `adapter.o`. Nobody reading the screen can tell which is load-more, which is refresh, or what each paging setting means without tracing into the list library. I want this screen, and the other list screens written the same way, to use the readable names the adapter, tab layout and update config expose. Paging, refresh and tab switching must behave exactly as they do now.

Today `ValidPolicyFragment` sets up its list through cryptic members. It registers load-more on `adapter.b` and refresh on `adapter.a`, and configures the tab layout via `e` with a callback also called `e`. It fills `UpdateDataConfig` through `a`, `b`, `c` and a call form `a { }`, and clears the list with `adapter.o`. The logic itself is fine. Load-more waits 100 ms through `refreshComplete` and asks for the page after `pageIndex`. Refresh sets `pageIndex` to 1 and loads page 1, and page 1 empties the adapter first. The problem is that none of this can be read or checked without knowing what each letter maps to.

I'll switch to the descriptive members instead of adding comments or local aliases, because aliases would only hide the same opaque names one level down. That means `dslLoadMoreItem.onLoadMore`, `dslAdapterStatusItem.onRefresh`, `configTabLayoutConfig` with `onSelectIndexChange`, `updatePage`/`pageSize`/`updateDataList`/`updateOrCreateItem`, and `resetData`. One detail needs care: `config.a { }` was a call that passed a lambda, and it becomes an assignment to `updateOrCreateItem`. That should keep the same effect, but the lambda signature (item, data, index) has to line up. I leave `MediaSessionCompat.l1`/`m1` and `refreshComplete` untouched, since this pass is about the adapter, tab and config members. The same renames are needed in the other paging screens, such as `FastInsureActivity`, `InformationFeaturesFragment` and `InactivePolicyFragment`. There, tab callbacks still assigned as `e` need a look.

Behaviour must not move. A test should check three things. Refresh resets to page 1 and clears the adapter. Each load-more requests the next page. A forward tab selection that is not the previous one (`isNext && !isPrev`) still reloads for the right status.